ServiceStateBinder still points at the old homes of IncidentType and DefaultFiller. Both have moved into shared modules: IncidentType to sport.incidents, DefaultFiller to app.filler. DefaultFiller is now typed by model and view holder. The binder needs to compile against the new locations. Its service-indicator behaviour must stay the same.

The binder takes a ServiceViewHolder, a DefaultFiller and a SportFilterFactory, and acts as a StagePresenter for ServiceStateModel. It imports IncidentType from app.incident and DefaultFiller from app.ui.presenter. Both have moved. IncidentType now lives in sport.incidents and has gained an IS_PLAYING entry. Its doc says this is a stats key, not a real incident: a value of "1" marks the participant whose turn it is to serve. That key is probably what the binder reads. DefaultFiller now lives in app.filler and takes two type parameters, so the bare constructor type no longer compiles.

I'll repoint both imports and declare serviceFiller as DefaultFiller<ServiceModel, ServiceViewHolder>, importing ServiceModel from app.stage.ui. A star projection would compile, but then the filler could not be called with a model and holder. Pinning the types gives that check at compile time. Whoever builds the binder must now pass a filler with these exact types, so the construction sites still need a look. A test should confirm that the side marked "1" under IS_PLAYING is shown as serving.